The mixins in the rocket mod are full of redundant casts to Object in front of instanceof checks, which makes the damage and particle logic harder to read. Clean these up so the type checks read naturally, with no change in behaviour.

In FireballKineticDamageMixin, isOurRocket casts self to Object before testing for LargeFireball, and the kinetic damage path does the same to lf.getOwner() before matching a LivingEntity. Both self and the owner are already typed as entity classes, Projectile and whatever getOwner returns. So the compiler accepts the instanceof checks directly, and the cast only adds noise. The pattern probably started as a habit from code that goes from this to an entity type, where a cast through Object is really needed. In these spots it does nothing.

I drop the casts here. In RangedAttackDamageDisplayMixin I drop the ones on attacker, owner and target. In FireballParticleMixin I drop the inner cast through Object when going to Projectile. The line Entity self = (Entity)(Object)this stays, because this is the mixin class and that cast is needed. A null owner still fails instanceof, so owner stays null as before. Nothing observable changes, so the existing tests need to pass and compilation is the real check.